Each calendar page must list its day's meal cards, show how many meals are waiting to be picked up, and reopen where the user left off. Today the page has none of this. It cannot tell which cards to show or whether any are folded away. It has no count of pending pickups. When the user comes back to a day, it does not return to the meal card they last picked, so they must scroll to find it again.

`CalendarViewModel` only loads page ranges: `loadPages()` reloads every page from the repository's calendar state. The page list in `OrderList` already reasons with a pending count and a visible item count to decide which orders it shows. It also has a scroll effect keyed on the list state, so it runs once per page. But nothing in the view model supplies those numbers or the scroll target. The repository keeps the last picked card in `_selectedPosition` as a date plus an index, and nothing turns that into a list position.

I keep this in the view model so each page asks it the same way. This version folds no card away, so the page lists all of `day.items` and the expanded flag is simply true. I count pending meals as one per takeaway order held in a storage, which is the size of the pending storages list. The day argument goes unused for now. Counting the individual storage units per order looks tempting now that `storageUnitList` is typed, but I want one meal per order.

Restoring the scroll does nothing when no position is selected. It also does nothing when the selection belongs to another day, or when its index is not below the visible item count. Otherwise it scrolls past the pending rows and the order rows, to `pendingCount + orderCount + index`. The page composable and the state's `copy` overload taking `scan` probably need matching edits. A test should pin down that offset, the skips for another date and for an out-of-range index, and that the pending count equals the number of storages.